Saved filter presets can be applied from the presets menu, but there is no way to remove one. Right-clicking a preset's entry does nothing, so stale or mistaken presets pile up. A right click on a preset entry should ask the user to confirm deleting that named preset. If confirmed, the preset should be removed from storage and from the menu. If deletion fails, the user should see why.

Today the class attached to each preset's menu item is an empty MouseAdapter whose constructor takes the frame, the preset name and the JMenuItem and discards them. So nothing reacts to mouse events on preset entries. I keep all three in fields and override mouseReleased, doing nothing unless SwingUtilities.isRightMouseButton says the right button was used. That way a left click still applies the preset through the item's normal action. I test the button rather than isPopupTrigger because the popup trigger fires on press on some platforms and on release on others, and here I only want one fixed gesture. Before opening the confirm dialog I hide frame.contextMenu, so the popup does not sit over the modal dialog.

Deletion goes through PresetStore.delete(name). I remove the item from frame.contextMenu only after that call succeeds. An IOException is reported in a message dialog, and the menu entry stays, so the menu still matches what is on disk. Answering No or closing the dialog leaves both untouched. A test should pin down four things: a right click plus Yes deletes the preset from both store and menu; No keeps it; a left click does not prompt; and a failed delete keeps the entry.